The banner ad listener in the cocos2d-x ADG bridge depends on the temporary builder object that shows the ad. It uses that builder only to reach the plugin's location ID for its receive and failure log messages. The listener should depend on the plugin itself, so the logging keeps working and the listener does not keep the builder alive after the ad is set up.

Right now the show-ad path, inside ShowAd, attaches a LogAdListener built with `this`, which is the ShowAd instance. LogAdListener stores that object as `builder`. Its onReceiveAd and onFailedToReceiveAd callbacks log `builder.plugin.locationId`. So the builder is only a way to get to the plugin. Because of that, the listener keeps the whole ShowAd object reachable for as long as `plugin.adg` holds the listener, and it couples the static nested class to ShowAd when all it needs is the plugin.

I'll change the field and the constructor parameter from ShowAd to ADGNICocos2dx, and pass `plugin` at the call site where `plugin.adg.setAdListener` is called. The log lines will then read `plugin.locationId` directly. The message text and the tag string "ADGNICocos2dx" stay the same. I could pass just the location ID as a String, but holding the plugin keeps the listener able to reach other plugin state later, and the logs still see the plugin's current locationId rather than a copy. I should check for any other place that constructs LogAdListener with a ShowAd, since those calls would fail to compile. A test should confirm that both callbacks log the plugin's location ID.